When the browser opens an image address, the image should appear as an image page, not be offered as a download, and the zoom layer's levels (such as 300 %) should rescale it. Today there is no way to test this. The test helper only serves HTML, so it can't serve a PNG.

The test helper App.serve takes an HTML string, turns it into UTF-8 bytes and answers every path on 127.0.0.1 with those bytes under a fixed "text/html; charset=utf-8" Content-Type. A test of the new image handling needs the server to return real PNG bytes labelled "image/png". Otherwise the transfer code sees a page type and never reaches the image branch. I could add a separate image-only server helper, but that would duplicate the HttpServer setup. Instead I'll make the byte-and-type overload the real implementation and have the String version delegate to it with its old content type. Existing callers then keep the same behaviour.

The handler closes over the bytes and the type, so both parameters must be final for the anonymous class. The new test writes a 20×10 PNG with ImageIO and serves it. It checks that the page has flag 3 rather than being a download, fires the zoom layer and the 300 % event, and waits until imageWidth is 60.